The Jetpack Compose code preview screen stores its loaded interstitial ad in a field called `backPressCallback`. That name hides what the field holds and differs from every other preview screen. The field should be named for the ad, the way the sibling activities name theirs, so the ad-handling code reads consistently.

Right now `ActivityJetpackComposeCodePreview` declares `public InterstitialAd backPressCallback`. In `onBackPressed` it shows that ad and attaches an `AdEventForwarder` with index 3. The name suggests an OnBackPressedCallback, but the field is just the loaded interstitial. The other previews (Animation, CustomUi, MaterialCode, YouTube) all call theirs `interstitialAd`, so I rename this one to match and keep the same type and visibility. A wrapper or accessor would add indirection that nothing needs.

The field is public and written from outside the activity, so every reference has to move together. In `AdEventForwarder`, case 3 clears it. In `CodePreviewCallback`, case 4 clears it on failure and assigns it on load. I also reword the comment in `onBackPressed` to say "ad". Behavior stays the same: the null check, show, forwarder wiring and `finish()` are unchanged. The project probably needs a search for any other use of `backPressCallback`. A test should check that a load callback sets the field and that dismissing the ad clears it.